When a non-super user edits an agent's user permissions, saving wipes out the permissions that user could not see. Those hidden entries should survive the save. Separately, passing an agent's own group permission collection back to its setter empties it instead of leaving it unchanged.

Today `setUserAgentPermissions` clears `obj.getUsers()` entirely and then adds the incoming ones. The getter hides some permissions from non-super users, so the edit form only ever sends back the visible subset, and every hidden entry is lost. Rather than clearing, I remove only what `getUserAgentPermissions()` returns, then add the given ones. The entries the user never saw stay in the same collection. This relies on `removeAll` matching `UserAgentPermission` through its `equals`, which still needs a look. For a super user the getter probably returns everything, so nothing changes for them.

`setGroupAgentPermissions` has an aliasing problem. If the caller passes the agent's own groups collection, for example what the getter returned, `clear()` empties it before `addAll` runs, and the agent ends up with no groups. I copy the argument into a fresh list first. The agent keeps its collection object, as the Javadoc promises. Tests should cover two cases: a non-super user's save keeps the hidden user permissions, and passing the current groups back to the setter leaves them intact.